When a digest notification is generated for a watched issue, the header should say what kind of change happened. A watcher who has just been made the assignee should see "Assigned", even if the same change also includes a comment or another update. Other changes should show "Resolved", "Voted", "Untagged", "Tagged", "Deleted" or "Updated". A star should count as a tag. A banned user should get no notification at all. The header is what the reader sees first, so one label that fits every change makes it hard to tell what needs attention.

The digest analyzer job turns recorded issue changes into per-user notifications and sets the header through headerNotificationProperty. The existing tests check who gets told and the cluster reason. None of them pins down which header a given kind of change produces, so a wrong or generic label would go unnoticed. The header decision probably has to map event categories (customFieldCategory, issueResolvedCategory, votersCategory, tagsCategory, starCategory, summaryCategory, issueDeletedCategory) to a label. It also has to decide which label wins when one batch holds several changes.

I want a single table-driven test rather than eight near-identical ones. Each row carries the expected header for the watcher, the mask of the watcher's tag, and a lambda that makes the change as the author. Each row builds its own author, watcher, project and issue, so the rows cannot leak into each other. Changes.analyze() then runs once over all of them. That one run also shows that a single job gives each issue and watcher its own header, instead of reusing one across the batch. The final assertion compares the list of expected headers with the list of actual ones. A failure then shows every mismatched row at once.

The Assigned row is the interesting one. It creates a user-typed custom field named "Assignee", attaches it to the issue's project, sets the watcher as its value and records the customFieldCategory event with the watcher added. It also posts a comment, and the watcher's mask is update or comment. The expected header is "Assigned", which means becoming the assignee has to outrank both the comment and the general update. How the analyzer recognises the assignee field, whether by the prototype name or by the watcher being the added value, still needs a look when I touch the header logic.

The other edge cases are encoded in the rows themselves. The Untagged row takes the issue's first tag, which should be the watcher's tag that Changes.watchedTag attaches. The Tagged row passes mask 0, so no watched tag is set up. Instead the watcher owns a "Star" tag whose own watch rule has NOTIFY_ON_TAG. Tagging the issue with it is recorded under starCategory, and it must still produce "Tagged", so star events have to be treated the same as tag events. The Deleted row uses only the update mask and must still say "Deleted", not "Updated". The last row runs the summary change after marking the watcher banned and expects no entry at all in told(issue). The ban check has to drop the notification entirely, not just blank the header.

The test needs new imports for the custom field persistence types, XdIssueTag, the tags accessor, kotlinx.dnq first and the extra event categories. It relies on helpers already used in this file or in Changes, such as told, header, Changes.record, Changes.comment and Changes.watchedTag, and on a comment mask defined elsewhere in the test class. I'll confirm these exist with the signatures the rows use.

This test checks only the stored header value, not the rendered mail. The sending side is covered separately. There, a host-defined case stored with the header "Mentioned" should be sent with a subject of the form "[Mentioned]" followed by the readable id and the summary. Keeping the two apart means a header regression shows up in the analyzer test, and a rendering regression shows up in the sending test.